The hard disk space dialog shows a wrong free-space figure when a tuner is connected. Total capacity is in recording hours, but used space is in a different unit, and the two are subtracted. Free space should be correct recording hours.

In the connected branch, the dialog computes free as total minus used and formats it with dc014_free. total comes from getTotalSize, which gives recording hours. used comes from getUsedSize, which passes GetStorageUsedByte to RecContentManager.getUsedSizeGb. The existing comment already admits that this mixes units, so the free value is meaningless. Recording hours here means bytes divided by a GiB times 7.5, and the new hard disk bar view uses the same factor. The cleanest fix is to make used go through the same hours conversion, not to convert total back to gigabytes. Hours is the unit the rest of the dialog and the bar display.

So getUsedSize should call RecContentManager.formatSizeGb. That helper needs to apply exactly the GiB × 7.5 conversion that getTotalSize uses, and I should confirm this. I'll also replace the stale comment with one that says both values are hours. Other callers of getUsedSizeGb still need a look for the same mix-up. A test should give known total and used byte counts and check that free equals their difference in hours. It should include a case where used is zero.